The user-info and order-count requests in UserPresenter chain calls named `a(...)` on the RxJava Observable. It is unclear what these are, and they are not the library's normal operator names, so the code probably does not build against RxJava and is hard to read. Both requests should apply the shared transformer and subscribe the existing observers using RxJava's real API.

Both requestUserInfo (sent with an empty params map) and getOrderCount call `.a(getTransformer())` and then `.a(new WrapperObserver<...>(...))`. From what each argument is, the first call has to be compose, which applies the shared scheduler transformer. The second has to be subscribe, which attaches the WrapperObserver and its WrapperObserverCallBack. I want to rename only these calls to compose and subscribe. The transformer, the observer, the callbacks and handleUser/handleOrderCount stay as they are, so the behaviour is what the code already clearly intends. I don't want to rewrite these calls in another style, because that would risk changing threading or disposal.

The same problem shows up in other files, and they need the same fix. HomePresenter uses `Observable.a` where it means zip, and `b(...)` and `a(...)` where it means subscribeOn(Schedulers.io()), observeOn and subscribe. LogisInfoActivity and ConfirmReceiveDialog need it too, and in ConfirmReceiveDialog `EventBus.d` should become post. Other places probably have it as well and still need checking. A test should confirm that both requests build and still deliver their results to listener.onUserInfoLoaded and handleOrderCount on the main thread.